The DAO classes built on BaseDao no longer agree on BaseDao's helper names. ListeGrupDao still calls openWrite, close and filter, while sibling DAOs mix other names for the same things. The DAOs should compile against one consistent BaseDao vocabulary so the data layer builds and stays maintainable.

Right now ListeGrupDao opens the database with openWrite, closes it with close, and adds the inherited filter string to its DELETE statements. Other DAOs use different names for the same helpers: FatAltIskDao already calls openWritable but uses database and close, and StokDao uses beginRead, endTransaction and activeFilter. BaseDao is settling on openReadable, openWritable, closeDatabase, scopeFilter and db, so the old names probably no longer resolve. I'm renaming the call sites rather than adding aliases in BaseDao, because aliases would keep the confusion that caused this mismatch.

In this file the change is only renaming. insert still deletes the existing row by ListeGrupId first, then opens, writes and closes. Both deletes keep their WHERE clause, with scopeFilter in place of filter. ListeDao, NesneRolDao, FatAltIskDao and StokDao need the same pass. Where those DAOs have readers, the create/update/delete info setters become setPkId, setCihazRefKayitKul and setCihazKayitTarih. Any other BaseDao subclasses still need checking. A test should confirm that a repeated insert for one ListeGrupId leaves a single row, and that deleteAll only removes rows matching scopeFilter.